The note-editing undo/redo types have names that no longer describe what they do. The "check change" info class also carries added rows, with their container and position, so it is not only about checkboxes. The listener type passed into templates is really the edit screen. The record type and its recording call are named unevenly too. These types are being renamed across the note-edit package, and every template must follow. The punch-card template needs to keep recording checkbox toggles and added rows for undo and redo exactly as it does now, and keep compiling.

This template has two places that feed the undo/redo recorder. The `itemCheckListener` builds a `CheckChangeInfo` from the toggled button and its new state, wraps it in `EditChangeData` as `VIEW_CHECK`, and passes an `EditChangeRecord` to `recorder?.record`. The add-row path builds a `CheckChangeInfo` from the new row's root, `listContainer` and `position`, tags it `ADD_VIEW`, and records it together with `itemEdit`. The constructor takes `noteListener` typed as `NoteListener`. The second use shows the naming problem plainly: a class called "check change info" describes an inserted view.

The rename is happening in the shared note package: `CheckChangeInfo` becomes `ViewChange`, `EditChangeRecord` becomes `EditChange`, `NoteListener` becomes `NoteEditView`, and the recorder's `record` becomes `recordChange`. I could leave typealiases behind so this file builds untouched. That would keep two vocabularies alive, though, and the other templates are being moved to the new names directly, so I'm doing the same here. I'll leave the field name `noteListener` alone. Only its type changes, and renaming the property would touch every call site for no gain.

The argument shapes need care. Here the change info is built positionally as (view, container, position) and with a named `isChecked`. Other templates pass differently named arguments such as `checkedState` or `checkView` and `checkState`. So I still need to check that the renamed class keeps a parameter order and names that match what this file passes. Otherwise the toggle case could fail to compile, or resolve to a different overload. The `EditChange(changeData = ...)` named argument and the two-argument `EditChange(itemEdit, changeData)` form need the same check. `EditChangeData` and its `ActionType` values stay as they are.

This is meant to change no behaviour, so a test should pin that down. Toggling a punch-card checkbox should produce one `VIEW_CHECK` entry that undo reverts and redo reapplies. Adding a row should produce an `ADD_VIEW` entry that undo removes from the same container at the same position, and redo restores with focus on its edit field. Beyond that, a full build should confirm that no template still refers to the old names.